Several fields in the client carry names that do not match what they hold, and the menu code reads wrongly because of it. The item record's second description string is called a sound path but is the text for the next level. A unit type's "cost" is the item type drawn with a unit. A troop's "hp" is its look. The canvas's "current screen" is the scene waiting to become active. The server-dialog rows use key/enabled/visible names for text, unit figure and player figure. The fields should be named for what they mean so the menu logic can be followed, with behaviour unchanged.

The menu screen is hard to trust because it reads fields whose names do not match their use. showUnitInfo picks between an item record's description and its soundPath depending on currentLevel. In that spot soundPath is plainly the description of the next level, not a file path. loadEntry stores a troop's hp into unitSpellType and a unit type's cost into unitItemType. The comment there calls it "the type cost" even though it is used as an item type to draw. The server-dialog handler tests a choice's visible and enabled flags and then copies order, count and cost into avatar and unit fields. Read by name, none of that makes sense.

The cause is only naming. The wire formats and the data flow are right; the labels on the holders are wrong. ItemRecord reads five UTF strings in a fixed order, and the fourth is the next-level text. Battle's Squad reads an int per hero that is then fed into columnItemTypes. ChoiceEntry's constructor takes a text, a label, a unit switch with spell type and item type, and an avatar switch with an avatar id. So I rename the fields to match their meaning and change no logic and no read order. One option is to keep the names and add comments, but the existing comments already repeat the wrong meaning ("the type's cost becomes the amount shown"). Comments next to misleading names would still leave every other call site misleading.

The canvas field currentScreen is the case with the widest reach. MainCanvas copies it into activeScene on the next frame and compares against it in keyPressed and keyReleased. So it really is the queued scene, and calling it "current" hides the one-frame lag. That lag matters in the menu-state-41 check. Resetting menuState to -1 only when the queued scene is no longer this menu is correct because the switch has not happened yet. Renaming it to queuedScene makes that condition readable. It touches every place that switches scenes: the many map returns, the intro jump, and the register and login path, which clears the scene during the blocking call and restores it on failure.

Besides the menu file, the renames have to be carried through everywhere the old names are used. That covers ItemRecord's field and parser, Squad and the hero parse in Battle, ChoiceEntry and whoever builds it, MainCanvas, MessageBox, IntroScreen and GameClient. In the same pass I rename BattleEngine.teamIndex to opposingTeam, because with allGroups the menu looks up the other side's groups through it. UnitType's cost field and ArmyEntry's hp field also need renaming in their own classes. Any other readers of those still need a look so nothing is left half-renamed. While I am in Battle and GameClient, I also fix an order's flag, GameClient.level and GameClient.mapSize to names that say what they hold.

The main edge case is a missed reader. With plain field renames the compiler catches most of them. I still need to check that every ChoiceEntry constructor call keeps the argument order text, label, hasUnit, spellType, itemType, hasAvatar, avatar. The parameters move together, so a positional mix-up would compile silently. The same goes for ItemRecord: the read order must stay exactly the same, or descriptions would shift into the wrong fields.

A test should pin down that behaviour is unchanged. Parsing a record puts the fourth string into nextDescription, and showUnitInfo with currentLevel false shows it. A troop entry in loadEntry sets unitItemType from the type's itemType and unitSpellType from the troop's look. A dialog choice with hasUnit and hasAvatar set gives a text offset of -30 and shows its text. Setting queuedScene still becomes activeScene on the next frame, and keys are only passed on when the two match or when swapped and activeScene is swapScene.